The Robolectric tests that drive the person-centre screens through the test helper have no way to read what a list screen is showing. The screen's rows, such as records fetched from the server, cannot be checked. Tests need a simple way to find a screen's list and read its rows as text, so they can assert on what the user would see.

The helper class `Me` already opens the app, registers users, talks to the test server and looks up dialogs. It has nothing for lists. Screens like the feedback topics or records views probably build their ListView inside nested layouts, and its id is unclear or differs between screens. So I want a recursive search from any root view that returns the first ListView it meets, or null when there is none. I prefer this to adding ids to production layouts just for tests. The search handles the root itself being a ListView and non-ViewGroup leaves.

For the contents, I read through the adapter rather than the visible child views. Robolectric may not lay out every row, and the adapter items, which are JSON for the server's records, are what a test wants to match against. Each item's string form goes on its own line, and a null adapter gives an empty string. The new imports of ViewGroup and ListView go along with it. Tests probably assert with contains on the returned text.